During startup, update-check messages in the console use a hardcoded MLGRush prefix. It ignores the plugin's configured prefix, which the surrounding startup lines already use. The update-check output should show the same prefix as the other console messages, so the log stays consistent and follows the configuration.

In the startup update check, the "Checking for Updates" line is built with this.getPrefix(). The call to updateUtils.checkForUpdate gets a literal string as its third argument, which is a fixed "MLGRush" prefix. Whatever checkForUpdate prints with that argument therefore probably ignores a customised prefix. The catch branch that reports an unreachable update server already uses getPrefix(). Only the messages produced inside checkForUpdate are out of step.

The simplest fix is to pass this.getPrefix() in place of the literal. The display name "§bMLGRush" and the URL lookup through the mlgrush.updateUrl system property stay as they are. I could instead change checkForUpdate to read the prefix itself from the plugin it already receives. That would touch its signature and any other callers, so passing the value is less disruptive.

I still need to check that getPrefix() already returns its value at this point in startup, so the argument is not null or empty. A test should confirm that checkForUpdate receives exactly the configured prefix.